ClanPageContent is very hard to read and maintain. Its Compose layout code refers to types and members through short, unclear names such as `b$j`, `b$k`, `n$a`, `androidx.compose.ui.b`, `layout.g`, `layout.r`, `f.a`, `q.a`, `s.c` and `s.e`. Nobody can tell at a glance which of these is a modifier, an arrangement, a shape or a measure policy. I want the clan search layout and the other mode's header to name the public Compose API directly, with behaviour unchanged. The same cleanup is happening across the sibling composable lambdas, and this file should match them.

The invoke body has two modes. Mode 0 builds a padded, full-size column. It holds a search row with a weighted text field and exactly one trailing element, then a weighted, full-width list. The other mode builds a white, full-width column centred horizontally, with an image, a spacer and two rows aligned vertically to the centre. The logic is fine. The problem is that every Compose type and helper goes through names that say nothing. A modifier is declared as `androidx.compose.ui.b`, its companion is `b.a_4`, the top arrangement is `layout.b.c` typed `b$k`, and the start arrangement is `layout.b.a` typed `b$j`. The column and row policies are typed `layout.g` and `layout.r` and come from `f.a` and `q.a`. The rectangle shape is `n.a` typed `n$a`. Reading the code means holding that whole mapping in my head.

I'll replace these with the real API. Modifiers become `androidx.compose.ui.Modifier` and the companion becomes `Modifier.Companion`. The arrangement imports become `Arrangement`. Top and start come from `Arrangement.INSTANCE.getTop()` and `getStart()`, and the `b.i` type becomes `Arrangement.HorizontalOrVertical`. The shape becomes `Shape` from `RectangleShapeKt.getRectangleShape()`. Both policy kinds are typed as `MeasurePolicy` and built by `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `c.k` becomes `PaddingKt.padding`, `s.e` becomes `SizeKt.fillMaxWidth`, and the `s.c` fill element becomes `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. With mask 1 the passed fraction is ignored and the default applies, so it keeps full size. I'm using the declared JVM entry points instead of Kotlin-style sugar because this is Java, and the other lambdas in this batch, such as MineScreenLambda, use the same spellings. Keeping them alike means one mental model across files.

I'm deliberately not touching the helpers I can't name with confidence yet. These include `c.m`, `c.n`, `c.p`, `s.b`, `s.f`, `s.o`, `foundation.a.b`, `b.g(10.0F)`, `ComposedModifierKt.c`, `material3.h.a` and `text.e`. They keep their current calls and only get new types such as `Modifier` around them. Guessing a mapping and getting it wrong would be worse than leaving them readable-but-opaque for a later pass.

The edge cases are about keeping behaviour identical. The order of padding and fill in mode 0 must stay the same: padding first, then fill. Swapping it would change layout. The flag arguments to the policy builders (0, 54, 48) and the `shouldExecute` masks stay untouched. `s.c` is a shared field, but the new call builds a fresh element on each composition. Modifier elements compare by equality, so recomposition should still see an equal modifier, though I'd like a test to confirm it. The arrangement import now appears twice. That is legal in Java but untidy, so I may collapse it. The file also needs `CompositionLocalMap` imported for the local-map variables. `FontWeight` is probably wanted by text styling further down, which still needs a look.

The other lambdas need the same treatment, and they are being done alongside this one. Their imports move from `b$k` and `n$a` to `Arrangement` and `Shape`. Some state parameters now take `MutableState`. One of them still holds the fill result in a `FillElement` local, which needs checking for type compatibility. Anything else in the project still importing the old short names will need a sweep.

A test should compile the file and render both modes, checking that the output matches the old output. For mode 0 that means the column fills its padded area, the search row sits at top-start, the field takes the width left over, exactly one trailing element appears, and the list fills the remaining height. For the other mode it means the column is full width on white with children centred horizontally. Skipping on unchanged flags (18 in mode 0, 16 in the other mode) should also still hold.